The composable content classes in the device screens, DeviceControls among them, implement an unclear interface, M1.f_2, with a method named b. Their callbacks are typed and cast through unclear types, M1.a_2 and M1.c_2. That makes the code hard to read and ties it to opaque names. These classes should instead use Kotlin's standard function interfaces for the three-argument content lambdas, the zero-argument callbacks and the one-argument callbacks. Behaviour must stay exactly the same, so the code reads clearly and works with standard Kotlin interop.

Today DeviceControls implements M1.f_2 and overrides a three-argument method b, which dispatches on kind and casts subject and fallback depending on the constructor used. In the resume branch it passes onResume to O_2.a cast as M1.a_2. In the pause branch it passes the remembered FunctionReferenceImpl to O_2.c, also cast as M1.a_2. These names say nothing about what the types are. M1.f_2 is used as a three-argument function, M1.a_2 as a no-argument callback, and M1.c_2 in sibling classes as a one-argument callback. The standard types for those shapes are Function3, Function0 and Function1.

I'll switch DeviceControls to implement Function3 and rename b to invoke, since that is the method Function3 declares. I'll change both casts to Function0 and import Function0 and Function3. I'm not adding wrappers or adapters; a plain retype keeps the dispatch and the casts intact. The same work is needed in the sibling classes: LinkStateContent, ShareDiagnosticsItem, PermissionsContent and DevicesContent. There the fields and constructor parameters also move from M1.a_2 and M1.c_2 to Function0 and Function1.

The main risk is the call sites. O_2.a and O_2.c must accept Function0 in those parameter positions, and FunctionReferenceImpl must be compatible with Function0. Whatever invokes these content objects must now call invoke rather than b. Both of those points still need a check across the project. A test should render each kind branch, including the resume, pause and empty-device paths. It should confirm that the resume and pause callbacks fire and that a mismatched constructor still fails at the cast, as it does now.